The theme_edge delete adapter and its sibling data-access classes are written against opaque, unreadable base types and method names (h_2, w_2, b, d, y). They should use the standard Room and SQLite API names so the persistence layer is readable and maintainable.

Right now ThemeEdgeDeleteAdapter extends h_2 parameterised on model.BorderConfig and takes a w_2 in its constructor. It overrides b() to return the delete SQL, which matches on `id` only. It overrides d(t1.f, entity) to bind the id at position 1 through y. What those names mean is unclear from this file alone. Their shape lines up with Room's EntityDeletionOrUpdateAdapter, RoomDatabase, createQuery, bind and SupportSQLiteStatement.bindLong, so I am renaming to those.

Only the names change. The SQL string, the single binding of entity.getId() at position 1, and the constructor's pass-through to super all stay exactly as they are. The update and insert adapters and UserProfileDao_Impl need the same renames in step. If they don't change together, the shared base types won't compile.

A test should pin down two things for a delete of a BorderConfig:
- it removes only the row whose id matches
- it leaves every other row in place